The fourth bottom-bar tab currently opens Notes. It should open the definitions screen, which starts from the last word looked up, and the notes should stay reachable from a floating button on the dashboard. The definitions screen's button should open the dictionary settings over the tabs. Tests need to pin both flows down, so that the tab layout and the notes entry point cannot drift apart silently.

Right now the existing activity test taps the fourth bottom-bar item and checks that ScreenTab.Fourth is selected, and Fourth maps to NotesConfiguration. I am moving Fourth to the definitions screen, built from ConfigComponentData(EntryContent()), and adding a Sixth tab for the notes. Sixth is not in the bar. The dashboard's floating action button opens it. ScreenTab.isSelected also has to recognise DefinitionsViewModel as Fourth and NotesComponent as Sixth. Otherwise the selection check falls back to matching configuration classes, which won't match built components. The factory test's expected map needs the same updates.

In this test file I extend the tab test. After landing on Fourth, I cast the active tab instance to DefinitionsViewModel, call navigator!!.openDictConfigs(), and assert that the outer mainDecomposeComponent stack shows DictConfigsComponent. That matters because settings should cover the tabs rather than push inside the tab stack. I also add a test for the dashboard button. On the 400×800 mdpi scene, I tap where a 56dp FAB should sit: 16dp from the end and 16dp above the 56dp bar, at its centre. Then I assert that the tab stack holds NotesComponent. The tap coordinates depend on the Scaffold's FAB placement, so if that layout changes, this test is probably the first to fail.